The bottom-sheet host code no longer lines up with the shared UI pieces it calls. The themed surface, the info bottom sheet and the verification content have new parameter names, so this file's call sites are out of date and the module fails to build. The sheet's transitions also need clear names: hiding, collapsing on back press, dismissal from outside the sheet (which must also detach the host view), and reopening a sheet that starts hidden. The goal is a build that compiles again and a wrapper whose sheet flows stay easy to follow and correct.

Right now `BottomSheetWrapper` opens `ConstellationThemedSurface(useM3 = true)`. `SeeSimilarComposable`, `CollectionFeedbackComposable` and `BottomSheetInfoComposable` call `BottomSheetInfo` with `showInfoIcon` and `onCloseSheet`, and the last two also pass `showHandle`. `VowVerificationContent` passes `onResult`. These names no longer match their callees. The dislike-reason content elsewhere now calls the themed surface with no flag at all, which tells me the flag is gone. So the cause is simple: the shared components were renamed, and this file kept the old names.

I fix it by renaming at each call site. I could add shim overloads with the old names, but that would keep two names alive for the same thing, so I update the callers instead. Most renames are one-to-one. `showInfoIcon` becomes `showIcon`, `onCloseSheet` becomes `closeAction`, and `onResult` becomes `onVowFlowResult`. The mapping I check most closely is `showHandle` becoming `useModal`. `CollectionFeedbackComposable` passes true, and `BottomSheetInfoComposable` forwards its own `showHandle` value, so the value each caller sends does not change. Whether `useModal` means the same thing as the old flag inside `BottomSheetInfo` still needs a look there. The remembered close lambda in `BottomSheetInfoComposable` stays as it is: it runs `model?.callback` when a model exists and then runs `closeAction`.

I also want small private suspend helpers next to the wrapper, one for each sheet transition, so the intent has a name. For hiding, I call `sheetState.hide()` and rely on the wrapper's effect to detach the compose view once the sheet reaches Hidden. I need to confirm that effect really waits for Hidden before I lean on it. A back press also just hides the sheet, because the state is created with `skipPartiallyExpanded = true`, so there is no partial value to collapse to. I keep it as its own helper anyway, so the reason sits in one place. Dismissal from outside the sheet hides it and then removes the `AbstractComposeView` from its `ViewGroup` parent directly. Reopening shows the sheet and only then sets the `MutableState<Boolean>` opened flag to true. That order matters: the flag must flip after `show()` returns, or the next Hidden check could fire too early. This needs the `SheetState` and `MutableState` imports.

There are edge cases. If the coroutine is cancelled during `hide()` in the dismiss path, `removeView` never runs, so the view stays attached. I should check whether the caller's scope can be cancelled at that point. Calling `removeView` on a view that was already detached by the wrapper's effect should be harmless, but I still want to avoid racing the two detach paths. The helpers are private, so I have to wire them to real call sites, or they will just be dead code.

For tests, I first want the module to compile. Then I want to confirm that the dismiss path ends with the sheet Hidden and the view removed from its parent. Reopening should leave the sheet visible with the flag true. A back press should end Hidden. The close action in `BottomSheetInfoComposable` should still run when `model` is null.